Picking a coupon in the buy popup no longer works with the reworked popup, its buy view model and the product data. After a coupon is chosen, the popup should show its amount, restart the countdown, clear the old price and fetch a fresh price for the current product and coupon. Otherwise users see a stale or wrong amount before paying.

On coupon selection the handler does several things. It writes "-" plus the coupon price and colours the text through the unclear helper E.b_2.b_3.a. It then starts the countdown and sets payPrice to 0.0. Next it calls popup.refreshPayAmount and asks the view model to fetchPayPrice with selectedProduct.id. The popup and view model have been reworked. The refresh is now refreshPayInfo, which ComputePriceHandler also calls, and the price request is computePrice. Product carries productId or goodsId, not an id field, so the handler has to follow suit. For the colour I use the standard ContextCompat.getColor with the same resource number instead of the unclear helper. That keeps the colour as it is without relying on an obscure helper.

The id must match the one ComputePriceHandler uses, which is productId ?: goodsId. That handler drops any result whose goodsId differs, so passing a different id would silently discard every price. I still need to check whether computePrice accepts a null id, for a product with neither field set. The selectedProduct!! still throws when nothing is selected. A test should select a coupon and confirm three things: payPrice becomes 0.0, the request carries productId when present and otherwise goodsId, and the request carries the coupon id, so the matching result updates tvPrice.